Hilt-injected ViewModels such as RecorderViewModel cannot be resolved by Hilt's ViewModel factory. Their bindings end up in a plain string map and set that the factory does not read. Every screen's ViewModel should be found and created through Hilt as intended.

Right now RecorderViewModel_HiltModules binds RecorderViewModel into a map with @Binds @IntoMap, keyed by @StringKey on the fully qualified class name. A companion @Provides @IntoSet method contributes that same name to a set. Neither contribution carries a qualifier. That is probably the cause: Hilt's ViewModel factory likely asks for a qualified map and key set, so these unqualified entries sit in separate, unrelated multibindings. My fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider. I'm not renaming keys or adding a custom factory. The string key and the set entry stay identical, and they must keep matching.

The same fix goes into every other *_HiltModules class: Library, Sessions, Home, Main, Metronome, EditSession, Statistics, Goals, Appearance and ActiveSession. Each one also needs the import. I still need to check whether anything else injects the unqualified Map<String, ViewModel> or Set<String>, because that consumer would lose its entries. A test should confirm that requesting each ViewModel through the Hilt factory yields the right instance.